The hook that decides whether a popup may close on an outside tap is named as if it controlled scrolling. Anyone reading or implementing it is misled about its purpose. It should be named for dismissal in PopupWindowEx, the interface, BasePopup and the tests.

PopupWindowEx holds a ScrollCondition in a field called scrollCondition, set through setScrollCondition. Its dismiss() calls super.dismiss() only when that condition is null or canScroll() returns true. Nothing in this class scrolls. BasePopup implements canScroll so that while the popup is visible it starts the hide animation and dismisses later. The interface's own Javadoc talks about whether scrolling is allowed, so the name does not match what the method does. I am renaming the method to canDismiss and the setter and field to setDismissCondition and dismissCondition. I keep the ScrollCondition type name for now, probably because more code depends on it. This is a rename only, and the null check and short-circuit in dismiss() stay the same.

Everything else that refers to the old names has to move with it: the interface method and its doc, BasePopup's override and its setDismissCondition call, and the comments in ResetDismissRunnable and DismissRunnable. Other callers still need a look. The existing Robolectric test should keep checking two things: that an outside tap asks canDismiss exactly once, and that the window closes only when canDismiss returns true.